The charge screen sometimes crashes when switching tabs. If there are fewer tab views than the index being selected or reset, the app throws an index-out-of-bounds error instead of simply not styling a tab that isn't there. Page-change callbacks can also stack up when the pager is set up more than once. Tab switching should stay stable whatever the tab count.

Right now selectTab reads tabViews.get(tabIndex) and widens it to 100dp, sets the background, 15sp text and fake bold, with no check that the index exists. resetTabStyle also fetches by index and shrinks the view back to 80dp. The tab index comes from the pager position or a switch on the tab index, so it can exceed the number of tab views actually built. That throws. Separately, the setup code sets a new adapter on binding.viewPager and then calls addOnPageChangeListener. If that setup runs again, probably on a reload, the old listeners stay attached, selectTab and resetTabStyle fire several times, and stale indices can reach them.

I'll guard both methods by comparing tabIndex to tabViews.size(). In selectTab I'll wrap only the styling in the check, so the scroll step that follows (80dp per tab past index 1) still runs. resetTabStyle will return early. I'll also call clearOnPageChangeListeners right before adding the listener, so only one stays attached. That drops any other page-change listeners on this pager too, which still needs a check. A test should cover selecting and resetting an index equal to tabViews.size() without a crash, and setting up the pager twice so that a single page change causes only one selectTab call.